The consumer that saves a downloaded voicemail's audio and then plays it is written against unclear short names for its types, its callback and its Rx operators. Nobody can tell which thread does the file write or which thread the result comes back on. It should use the standard RxJava and OkHttp names, and its behaviour should stay the same: write off the main thread, then play or report an error on the main thread.

Today SaveVoicemailAudioConsumer implements d_2<d0> and overrides d(body). It wraps WriteVoicemailFileTask(this, body) with l.b, chains f(io.reactivex.v.a.b()) and c(io.reactivex.o.b.a.a()), and ends with d(PlayVoicemailConsumer, WriteVoicemailErrorHandler). From how it is used, this is probably a Single built from a callable, subscribed on the io scheduler, observed on the Android main thread, and subscribed with a success and an error consumer. I'll implement Consumer<ResponseBody>, override accept, and spell the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the Single and not moving to a Completable: PlayVoicemailConsumer is a Consumer<Unit>, so it needs a success value.

This only holds if the peers use the same interface. IgnoreAudioConsumer, WriteVoicemailErrorHandler and PlayVoicemailConsumer move to Consumer and accept together with this class. I still need to check that WriteVoicemailFileTask is a Callable<Unit> that fromCallable accepts. The constructor parameters, including the shared localFile Ref, stay untouched. A test should pin down three things, with the schedulers overridden through the Rx plugin hooks: accept runs the write task, success reaches PlayVoicemailConsumer, and a throwing task reaches WriteVoicemailErrorHandler.